Several places in the SDK compare against bare numbers such as 17, -1, 1, 2 and 100 where named platform or SDK constants exist. Readers have to guess what each number means, and comments are used to explain them. The same behaviour should be kept, with intent readable at each call site. In this utility class, a stray no-op call left in the navigation-bar check should also go.

In DisplayUtil, getScreenMetrics gates the real-metrics path on SDK_INT >= 17. The navigation-bar check walks the decor view's children and skips any child whose id is -1 before calling getResourceEntryName, which would throw for an id-less view. The loop also calls getContext().getPackageName() on each child and discards the result, so that call does nothing useful. I plan to use Build.VERSION_CODES.JELLY_BEAN_MR1 and View.NO_ID. Both equal the old literals, so behaviour is unchanged. Using View.NO_ID requires importing android.view.View. I also drop the dead getPackageName call and update the comment to say NO_ID.

This is part of a wider sweep. The native ad classes compare against LOAD_MODE_NATIVE_INFO, AnalyticsManager's send sites use COMMON_EVENT and ANALYICS_LEVEL_MAX_VALUE, and AdMob uses MATCH_PARENT. Other call sites probably still need a look. Nothing in this class should change at runtime, so a test should pin down that a decor child with no id is skipped without throwing, and that a child whose entry name is the navigation name is still reported.